Several Robolectric test classes each reset JVM-wide static state on their own before every test. This covers the double-click guard's last click time, the default EventBus, and Dexter's instance. The copies differ and some classes miss a reset, so results depend on which tests ran earlier. Every app started in a test should begin from a clean slate, the way a new process would on a device.

Today ImgConsultJobsTest has its own @Before, freshStatics. It calls NoDoubleClickUtils.isDoubleClick() to put the guard on this test's clock and nulls EventBus's defaultInstance by reflection, because earlier tests' screens are never destroyed and stay registered on the old bus. AppHarness, LoginJobsTest, SessionJobsTest and WelcomeJobsTest call isDoubleClick() and then idle(1000). ContinuationJobsTest only calls isDoubleClick(). WelcomeJobsTest also has freshDexter, which nulls Dexter.instance and re-initializes it, and only job3ForcedUpdate calls it. The root cause is the same in every case: Robolectric runs every app in one JVM, so statics outlive the app where a device would start a fresh process.

So I want to clear these statics where each app starts, in StartApplication.onCreate, before the server URL setup and super.onCreate(). I'll reflectively set NoDoubleClickUtils.sLastClickTime to 0, EventBus.defaultInstance to null and Dexter.instance to null. One small helper will do the reflection and fail loudly if a field name changes. Then every per-class @Before here, and freshDexter, can go, along with the NoDoubleClickUtils, Before, Field and Dexter imports they used. A zeroed last-click time probably lets the first guarded click through even on a restarted clock, but I should check how isDoubleClick compares times. Dexter is probably re-initialized by the app's own startup after the reset, which I still need to confirm. The existing job tests should pin this down. ImgConsult's event tests and job3ForcedUpdate must pass in any order, and early guarded clicks must not be dropped.